The helper that shows short user-facing messages (the "select to delete", photo-load-failure, "saved" and "restored to default" notices) is called everywhere as `nq.i`. That name tells readers nothing. It should be renamed to something self-describing across every caller, with no change in what users see.

Today ClickHandler3 pushes its "select to delete" style notice through `nq.i(0, 3, baseContext, galleryActivity.getString(messageId))`. The same call shape appears across the app: Glide load-failure listeners, the text editor's restore-to-default, the recent-text save and the frame picker. Every site passes two ints, a Context and a string. The only problem is naming. `nq` and `i` are unclear, so a reader has to open the helper to learn it displays a message.

I'm renaming the class to `AppHelpers` and the method to `showMessage`. I'm keeping the existing package and the exact argument order and values (0/1 flags, 1/3/4 types), so behaviour stays identical. Wrapping the old helper would leave two names alive, so I'm not doing that. The rename has to reach every import and call site, including the one doc comment that names the helper. The remaining files still need a sweep for stragglers. A compile is the real check. Beyond that, a test only needs to confirm the same messages still appear.